Every commit of interceptor bindings on an instrumentation currently forces the engine to retransform already-loaded classes that match the rules. Some callers need to update bindings without that retransformation pass, for example when only newly loaded classes matter or when retransforming is costly or unwanted. Callers should be able to switch that retransformation off per instrumentation, with the current behaviour kept as the default.

Right now the commit path in InstrumentationBase works out the added and removed bindings, logs the counts when debug is enabled, and then always calls context.applyTransforms(). That unconditional call is the whole problem. There is no way to record the binding changes without also making the engine revisit loaded classes. I'll add a boolean field, retransformEnabled, that defaults to true so current callers keep the same behaviour. The commit only calls applyTransforms() when the field is set, and a public setter lets callers change it. I'm putting it on the instrumentation instead of the BciEngineContext so one instrumentation can opt out without affecting others that share the context.

The bindings bookkeeping still has to happen even with retransform off. Otherwise the next commit, or the transform of a newly loaded class, would see stale state. I should check the code outside this class that builds instrumentations, since it probably needs to expose the setting. For tests, I want one that confirms a commit with the flag cleared never calls applyTransforms() while the binding set still changes. I also want one that confirms the default still triggers the retransform.